In the series edit screen, the private method that copies the series' values into every form field is named requestCameraPermission, though it has nothing to do with the camera or permissions. The misleading name invites misuse during maintenance. It should have a name that says what it does, with behaviour unchanged.

In EditSeriesDetailsActivity, the private method requestCameraPermission calls setTextOrEmpty on titleEdit, customTitleEdit, genreEdit and the other fields, using values from the series. Its own doc comment says it fills every form field and runs on each resume. It is called from onResume and at the end of the remote-result handler, after setHomepage and setEpisodeRuntime. Nothing about it touches permissions, so the name is simply wrong. A reader could expect a permission prompt on resume, or might wire real camera logic into it. I am renaming it to fillFormFromSeries and updating both call sites. The body stays the same, so behaviour does not change.

EditSeriesSeasonDetailsActivity has the same misnamed method, so it gets the matching rename, fillFormFromSeason. BaseCoverEditActivity probably handles any real camera permission elsewhere. I still need to check that no base-class method with this name exists that these private methods were shadowing or confused with. A test only needs to confirm that the fields still repopulate on resume and after a remote load.